On the search-by-odometer screen, the app can crash when the start or end field holds text that is not a valid integer, such as a value too large for an Int. The screen should keep working and keep the slider on its current value, not crash.

In SearchByOdometerFocusListener, when both etStart and etEnd are non-empty, the listener turns on the apply button and copies the typed value into activity.slValue with Integer.parseInt, then calls updateSliderValues. The length check only makes sure the field is not empty. It does not make sure the text parses, so anything past Int range, or any stray character the input type lets through, throws NumberFormatException and takes down the activity. The start branch and the end branch have the same flaw.

I'll use toIntOrNull and fall back to the current slValue.first or slValue.second. A failed parse then leaves that slider bound as it was. I'm not adding a try/catch, because a Kotlin idiom is shorter and keeps the copy call in one expression. The apply button is still enabled in that branch, as before. A test should enter an overflowing start and an overflowing end value and check that nothing crashes and the matching slValue part does not change. It should also check that valid numbers still update the slider.